Three problems in the user info store. When login info is saved several times in quick succession, the background writes can finish out of order, so the persisted login info may be an older one than the latest. The face upload time getter can crash when the stored update date has leading or trailing whitespace. The joined list of post names can end with a stray "；" separator when the last post has no name. Persisted login info should always be the newest, the getter should not crash, and the list should be joined cleanly.

Each time login info is saved, the method creates a fresh single-thread executor from Executors and submits the SharedPrefs write of "login_user_info" to it. The existing comment already admits that back-to-back calls are not ordered: two executors run in parallel, so an earlier write can land after a later one and leave stale data on disk. In-process readers use the field, so the symptom probably shows up after a restart. The fix is one final single-thread executor held by the store, which is a singleton, so every write goes through one queue in submission order. It also stops leaking a new thread pool on every call. I'll reword the comment to match.

In getFaceUpdatetime, the value is trimmed and then substring(0, faceUpdatetime.length()) is taken, where length is that of the untrimmed string. If any whitespace was trimmed, the end index is past the end and it throws; if none was, the substring does nothing. Just trimming gives the intended result. The chain through getUserInfoDetails().getFace().get(0) can still fail on missing data, and I'm leaving that as it is here.

The post-name loop appends "；" after every item except the one at index size-1. Items with empty names are skipped, so if the last post is empty, the one before it leaves a trailing separator. I'll add the separator before an item only when the builder already has content. That handles empty entries anywhere, and the fallback to the "none" string when nothing is appended stays the same. Tests should cover an empty last post name, an empty first post name, a whitespace-padded update date, and two quick saves where the later login info must be the one persisted.